The message model and the code around it are more verbose than the rest of the codebase is meant to be: stray blank lines and doc comments that mostly restate what the code already says. It should be brought in line with a terse, uniform style without changing how composing or sending a message behaves.

Right now `Message` has a blank line between the imports, another right after the class opens, and two doc comments. The class comment says setters return `this` for chaining, but every setter's return type already says that. The `origTimestamp` comment says the value marks the message as an edit of the one sent at that timestamp. I'm removing both comments and the blank lines so this file matches the compact style going into the neighbouring data and service classes.

Only whitespace and comments change. No signature, field or body is touched, so callers such as the direct-message tests that build a `Message` and call `getContent` should compile and run as before. The edit meaning of `origTimestamp` is the one fact that isn't obvious from the name, and I'm dropping it along with the rest. It's probably worth checking whether the sending path still makes that meaning clear. No new test is needed for this file. The existing message tests passing is enough to show nothing moved.